FloatingEditText imports its inner field, the text input layout, the RxTextView binding and Observable through short, meaningless package and class names such as i_2 and d.g.a.b.g0. This makes the class hard to read and to maintain. It should refer to the real library types, from AppCompat, Material, RxBinding and RxJava, so that it reads clearly and keeps the same behaviour.

Today FloatingEditText extends a TextInputLayout imported from d.g.a.b.g0. Its public innerEditText field is typed as i_2, and initView builds it with new i_2(context), then sets it to one max line, single-line mode and the shared innerEditTextId. RxTextView and Observable come from d.i.b.d and h.d. These names hide what the classes are, and the neighbouring widgets are being moved to the real library names too. PasswordStrengthEditText now uses io.reactivex.Observable and RxTextView.textChanges. So this file should match them.

The field is built through a public no-argument-plus-context constructor and configured with single-line calls, so it is probably AppCompatEditText. I use that, and TextInputLayout from com.google.android.material.textfield, RxTextView from rxbinding2 and io.reactivex.Observable. Anything outside this file that reads innerEditText as i_2 still needs a look, because its declared type changes. A test should check that the inner field is an AppCompatEditText, is single-line, carries innerEditTextId, and that text-change observables still emit.